In _getfiltereddistance, the locals holding each row's values have cryptic names, _d_g and _d_alr, that say nothing about what they hold. The method sums the distance steps of rows whose second column is zero. With these names it is hard to see that column 0 is the running trip distance and column 1 is the value the filter tests. Readers and reviewers have to trace the cursor reads to follow the logic. The names should describe their role, and behaviour must stay exactly the same.

Right now the method loops over the _trip_data cursor and reads column 0 into _d_g and column 1 into _d_alr. If _lastdist is greater than _d_g, it logs the drop and lowers _lastdist to _d_g, so that step adds 0. On row 0 it sets _dist to 0 and adds nothing. On later rows it adds _d_g minus _lastdist, but only when _d_alr equals 0. It then sets _lastdist to _d_g on every row, skipped or not. The logic is fine. The problem is that the names hide it: nothing tells a reader that _d_g is the cumulative trip distance or that _d_alr is the filter value.

I'm renaming _d_g to _tripdist and _d_alr to _filtervalue, and touching nothing else. I considered also changing how the filter check or the decrease handling is written, but that would mix a behaviour question into a readability change. A plain rename is easy to verify. Both locals are declared in this method and used only here, so there are no callers to update. The log tag "536372493" and the message text stay the same, and only the variable inside the message is renamed. I'll go through every use in the decrease check, the accumulation, and the final _lastdist assignment so none is missed. Renames of the same kind elsewhere, such as _fflha to _fuelflow and _tnglob to _screenshotfiles, are separate and don't affect this method.

A test should show the output doesn't change. A decreasing sequence such as 10 followed by 4 should add 0, not -6. A row with a non-zero second column should be skipped and its step never added later. Row 0 should add nothing.